The view-binding classes look up child views through an unclearly named helper, `ViewBindings.a(id, rootView)`. That makes the generated binding code hard to read and at odds with the standard ViewBindings API. The lookups should use the descriptive `findChildViewById(rootView, id)` form everywhere, with identical binding behavior.

In this binding's `bind` method, each required child (`iv_indicator`, `line_view`, `name`) is fetched with `ViewBindings.a(id, rootView)`, cast where needed, and null-checked. On a null, it breaks out of the `missingId` block so the failure reports that id. The helper's name says nothing about what it does. Its argument order, id first and then root, is the reverse of the conventional `findChildViewById(rootView, id)`. I am switching every call site to the named method with root first, and keeping the casts, the null checks and the lookup order.

The other binding classes use the same call, so they have to change together, and any remaining references to `a` across the project still need a look. The helper itself probably needs to expose or delegate to `findChildViewById`. A test should confirm that binding still succeeds on a complete layout, and that a missing view still fails with the first missing id, in the same order as before.